The download-reset branch in the folder list adapter is harder to follow than it should be. It tests the same holder type twice, once plainly and once negated, with the flag updates sandwiched between. It should read as one clear either-or with identical behaviour, matching the attachment adapter's cleanup.

Right now, when a position is reset, the code looks up the view holder. If it is a FolderViewHolder, it restores the download button text and visibility and hides loadProgress. Then it clears downloading and downloaded on the item. Finally it checks whether the holder is not a FolderViewHolder and, if so, calls notifyItemChanged. Those two tests are exact complements, so the second one is just an else written the long way.

I'll clear the two flags right after the lookup and turn the pair of checks into a single if/else. One small difference: if items.get throws for a bad position, the visible holder now keeps its old state instead of being half-updated. Either way the surrounding catch takes the exception. The attachment adapter gets the matching tidy-up, dropping its temporary Boolean. A test should pin down two cases. A bound holder shows the download text with no progress and no notify. An unbound position gets notifyItemChanged and binds later with both flags cleared.